The generated Dagger factories in the orders UI refer to types through unclear short package names. GetTaxiTabsPresenterFactory2 uses l5.Router and pl.Provider, and sibling factories use inject.Provider and Preconditions.e. None of these match the libraries the project actually depends on: Dagger, javax.inject and Cicerone's Router. As a result these factories don't line up with the real APIs, and anyone reading them can't tell what the dependencies are. The factories should refer to the real library types by their proper names, so they compile against the actual dependencies and read clearly.

Right now GetTaxiTabsPresenterFactory2 implements dagger.internal.Factory<GetTaxiTabsPresenter>. It holds a GetTaxiTabsPresenterFactory plus four providers, for AuthorizationManager, Router, OrderListState and StringResources. Every provider is typed as pl.Provider, and Router is imported from l5. Those names are unclear and don't correspond to anything the project declares as a dependency. Dagger's own Factory already comes from dagger.internal, so the providers handed to it should be javax.inject.Provider. The router is Cicerone's, com.github.terrakok.cicerone.Router. Another orders file already imports javax.inject.Provider next to the old l5.Router, which probably shows the intended pairing. It also means I have to fix that file's Router import as well.

The fix is to point everything at the real packages rather than add shims or aliases. I could add wrapper types named pl.Provider or l5.Router that delegate to the real ones. That would keep the unclear names alive, and Dagger-generated code is expected to use javax.inject.Provider directly. In this file I fully qualify javax.inject.Provider in the field declarations, the constructor and the static create method, because that matches how the file is already written. Only the Router gets an import. Behaviour stays the same: the constructor still stores the same five arguments in the same order, and create still forwards them unchanged.

The sibling factories need the same kind of cleanup. Several import inject.Provider and must switch to javax.inject.Provider. Several call Preconditions.e, which needs to become Dagger's Preconditions.checkNotNullFromProvides so that the null check on module-provided values uses the real API. SingleTapBookingPresenterFactory refers to booking.BookingProvider where the presenter expects SingleTapBookingProvider. Its field, constructor, create method, provide method and javadoc all need updating. Other factories probably have the same leftover names, so I'll search the project for imports of pl., l5., inject.Provider and Preconditions.e.

For verification, the main signal is that the module compiles against the real Dagger, javax.inject and Cicerone artifacts. A small test should build GetTaxiTabsPresenterFactory2 through create, using javax.inject.Provider instances including a Cicerone Router provider. It should check that get() returns a presenter built from those providers, and that the order-matching comments still hold.